In a conversation, when the server refuses a favourite by answering with an error status instead of the call itself failing, the favourite still looks accepted. It should be taken back, with the count restored, just as a failed boost already is. Otherwise the screen shows a state the server never stored.

The existing test covers one path: the boost on a reply in the conversation fails, its button is disabled while the request runs, is enabled again, and the count falls back to "0". The favourite button probably updates optimistically the same way. Its rollback likely runs only when the call itself fails, not when the response arrives with an error status. That would leave the raised count and the favourited state on screen. I want an unsuccessful response handled the same way as a failed call: undo the count and the state, then enable the button again. Catching only exceptions is not enough, because the server does answer.

In the same test, right after the boost is taken back, I first assert that "1" is not visible. Then I click favorite_image_view and wait until it is enabled again. The wait alone could pass before a late update lands, so I run the host for another 100 ms. After that I assert that "1" is still not visible. I rename the test to failedBoostAndFavouriteAreTakenBack. The setup that makes the server refuse the favourite sits earlier in the test, and I still need to check that it refuses this request with an error status.